Memory optimisation still calls the old logging and activity-manager methods, while the rest of the app has moved to the newer ones. It should use the same calls as everything else, so it stays consistent with other callers and keeps building as the old names are retired.

Right now the cache-clearing method logs through LogUtil.c and reports failures through LogUtil.a. releaseInactiveActivities reads getTopActivity, returns early with an error log if that is null, and otherwise walks getActivities. For each activity that is non-null, is not the top one, and runs on SDK_INT >= 21, it goes on to the release step. Other callers are moving to LogUtil.i, LogUtil.logException, getTopAliveActivity and getAliveActivities. I want this class to follow them, so that the activity it picks as "top" and the list it walks match what the rest of the app uses.

The renamed activity getters probably exclude activities that are finishing or destroyed. If so, the top activity could now be null where it was not before, and the existing null guard covers that. The rest stays as it is: the try/catch around the image-loader clear, the "top activity is null" message, the check that skips the top activity, and the API 21 gate. This is a call-site migration, so I am not adding wrappers around the old names. A test should check that the top activity is never released, that a null top activity causes an early return, and that nothing is released below API 21.